LoginDialog can only be built with a Handler. Passing no handler crashes the dialog when the user taps "create company". Callers that don't care about that event should be able to show the dialog without a handler. In that case the create button should just close the dialog instead of crashing.

Right now LoginDialog has a single constructor that takes a Handler and stores it in mHandler. In onViewClicked, the create_company case calls mHandler.sendEmptyMessage(0) and then dismiss(). With a null handler that call throws before dismiss() runs, and the class comment even says so. A caller that has nothing to listen for is forced to make a throwaway Handler.

I'll add a no-argument constructor and guard the send with a null check. That way create_company sends the message only when a handler exists and always dismisses. The comment then describes the new behaviour. I'm not adding a listener interface, because existing callers already use the Handler and shouldn't need to change. Tests should check two things. With no handler, tapping create dismisses without throwing. With a handler, message 0 is still sent. The cancel path stays as it is.